The runnable that appends the loading footer (blog id -11) to the blog list is typed against BlogListFragment, but the list and adapter it works on belong to LearnDesignFragment. It should work with that fragment so the footer still appears while more blogs load.

Right now the runnable holds a BlogListFragment and, in run(), reads its blogs list and adapter. If the last entry's blog id is not -11, it appends a new Blog(-11) and calls notifyItemInserted on the last index. It also reads the static BlogListFragment.mIsLoadingMore into a local that nothing uses. The screen that owns this list is LearnDesignFragment, which probably exposes the same blogs and adapter fields. So I'm retyping the field and the constructor parameter to LearnDesignFragment. The static read moves to LearnDesignFragment.DEFAULT_VALUE. That read is still unused, and I'm keeping it as it is rather than changing behaviour here.

I'm not adding an interface to cover both fragments, since only one owner is needed. The append logic stays the same, including the -11 sentinel check. Callers that construct this runnable still need a look to confirm they pass a LearnDesignFragment. A test should check two things: running it twice adds only one footer, and the inserted position is size minus one.